Two problems in text form fields. First, a required field that someone types in and then clears still passes validation, because the row stores a cleared value as "0". Second, text is sent with extra backslashes, so a newline or quote arrives as escape characters rather than as typed. That is wrong data on the server. Cleared fields should count as empty, and text should be submitted exactly as entered.

Both text watchers in EditTextRow set value to "0" when the field becomes empty. Because validateRow sees a non-empty value, a required field that was typed in and then cleared still validates. I will store "" in both places, the one inside the format-check branch and the plain afterTextChanged, so a cleared field counts as empty. The other cause is in getSubmitValuesFromRow. It manually replaces newlines, quotes and then backslashes before putting the text into a JSONObject. JSONObject already escapes those characters. The manual escaping therefore doubles up, and because the backslash replace runs last, it also doubles the backslashes the earlier replaces added. Reordering the replaces would not fix anything, because the escaping itself is redundant. I will drop the replaces and put the raw text in.

TextSummaryRow does the same newline and quote escaping and writes the result back into value, so a later save keeps the escaped form. It needs the same fix. The summary rows also matter once "" means empty. NumericSummaryRow and TextSummaryRow set their default text without setting value. I will assign value to the default when it is set, so a default still validates and saves before any edit. Tests should cover three things. A required field typed then cleared must fail validateRow. Text containing quotes and a newline must arrive at the server unchanged, both in its own field and at the start of the summary. Summary defaults must save as their values.